CategoryListView still calls the named-instance save/restore helpers in the old top-level style, passing the Bundle as the first argument. Other views are moving to receiver-style calls. This view should read the same way, with state saved and restored exactly as it is today.

Today, onSaveInstanceState walks mergedAdapter.adapters, keeps only those that implement NamedInstanceSaveable, and calls saveNamedInstance(this, it) on each, with the Bundle passed explicitly. onRestoreInstanceState does the same with restoreNamedInstance(state, it), after setup and before it unwraps INSTANCE_PARENT for super. The helpers are probably becoming Bundle extensions, as hideKeyboard, showKeyboard, addShadow and fromHtml are in other files. So I rewrite these calls as this.saveNamedInstance(it) and state.restoreNamedInstance(it).

The receiver is the same Bundle as before, so behaviour should not change. The ordering stays as it is: adapters that are not NamedInstanceSaveable still start fresh, restore still runs after setup, and the parent state is still unwrapped last. I still need to check that the extension versions exist with matching signatures and that no old top-level overload stays behind. A save/restore round trip test with one saveable adapter would confirm that state survives.